The sound-space device grid misbehaves in several edge cases. A tap on a card that already has its own click listener can also be handled by the generic tap logic. Starting a drag with no holder to drag can crash. Repeatedly entering the drop zone stacks up auto-scroll callbacks, so scrolling speeds up or runs on. Dropping where there is no target card can throw a null pointer. The grid should handle these cases without crashing, without double-handling taps, and with a single steady auto-scroll.

In the touch handler I pull the DeviceViewHolder from the view's tag and bail only when it is null. If the view also has click listeners of its own, both paths act on the same tap. Checking v.hasOnClickListeners() in the same early return hands those views back to their own listener. In the drag STARTED branch I read dragHolder.itemView into prevHover before the null check that guards the setVisibility call right below it. So a null dragHolder throws before the check is reached. Moving that assignment inside the existing null block fixes it. I prefer that to adding a separate guard, because it keeps the two uses of dragHolder together.

On ACTION_DRAG_ENTERED I postDelayed scrollRunnable by 200 ms, and the comments say it then reposts itself every ANIMTIME until DRAG_ENDED removes it. Entering a second time before the drag ends queues a second chain. I'll call removeCallbacks(scrollRunnable) just before posting, so only one chain ever runs. DRAG_ENDED can keep its current cleanup.

The drop validation is an OR. Its left side checks targetDeviceItem for null, but the right side, isCute() with the LSSDPNode cast and getConnectState() == 2, dereferences it without a check. A null target reaches that side and throws. Adding a null check to the right side makes a null target simply return, with no toast, as the early return already does. Tests should cover: a drag start with no holder, two ENTERED events leaving a single pending runnable, a drop on a null target returning quietly, and a tap on a view that has its own click listener returning false.